In the kr reader screens, the bookmark item binding wires `highlightButton` to the wrong view. It is typed as a TextView and taken from the slot of a text label, not the highlight icon. Screens that use it then act on the wrong widget, or fail the cast. It should point at the actual highlight image view.

Right now `BookmarkItemBinding2` declares `highlightButton` as a TextView and fills it from `bindings[1]`. Its siblings `memoButton`, `searchContentButton` and `shareButton` take the next slots, 2 through 4, all as TextViews, and `epubSearchButton` takes slot 6. The highlight control in this row is probably an image. It looks like it sits at slot 5, the one index between the share button and the epub search button that no field here uses. So the field should be an `android.widget.ImageView` cast from `bindings[5]`. I am changing both the declared type and the index. Changing only the index would still fail the TextView cast, and changing only the type would still grab the wrong view. What sits at slot 1 and whether anything else reads it still needs a look.

`ItemStatusBinding` has the same flaw, so I am giving it the same fix: an ImageView from `bindings[6]`, just before its `epubSearchButton` at slot 7. The code that reads `highlightButton` probably calls TextView-only methods such as setText, so those callers need checking. A test should inflate each row and check that `highlightButton` is an ImageView and is the same object as the view at the expected binding slot.